The method names in SharePromoCode are misleading. The method that actually hides the loading overlay has an odd numbered name, hideLoadingFragment5. Meanwhile hideLoadingFragment only copies the promo code to the clipboard, and onDataChanged just returns the clipboard text. The names should say what each method does, so that callers such as the referral-loading task and future readers are not misled.

Right now LoadReferralDetailsTask calls activity.hideLoadingFragment5() on every exit path: a "0" status, a successful load, null data, and a JSONException. hideLoadingFragment5 looks up the fragment tagged LOADING_FRAGMENT and removes it. The plain-named hideLoadingFragment does something unrelated. It calls copyToClipboard(promoCode), and onResume calls it once promoCode is non-empty. Anyone reading the task could easily believe it copies the code rather than hiding the spinner. I want each name to match its behaviour. copyPromoCode is the clipboard copy, getClipboardText is the clipboard read, and the fragment-removing method takes the freed name hideLoadingFragment.

The order matters because the name is reused. I rename the old hideLoadingFragment to copyPromoCode first, including in onResume and its comment. Then I rename hideLoadingFragment5, and update the showLoadingFragment doc comment and the four call sites in this task. Any other caller of the old names still needs a search. A stale call to hideLoadingFragment would still compile but would now hide the loader instead of copying. A test should check that resuming with a promo code still fills the clipboard, and that every outcome of the task removes the loading fragment.